The request-signing helper's parameters are named kami and tiqu, and its comment describes the payload in those terms. Neither name says what the caller should pass. Rename them to describe the inputs clearly, so the signature and its payload comment explain themselves, with the signing behaviour unchanged.

ApiSigner.sign takes appSecret plus two strings called kami and tiqu. It returns "" early when appSecret is null or empty. Otherwise it builds a payload of timestamp, a 16-hex nonce, and the two strings joined by colons, then HMAC-SHA256s it. The names kami and tiqu don't tell a caller what goes in those slots. The positions of the two strings in the payload suggest they carry the request method and path, so method and path are the natural names. I'll rename the parameters and update the payload comment, which also documents that a null value appears as "null". The order and format of the payload stay exactly as they are, so the server's verification is unaffected.

This is a local rename. Call sites pass arguments by position, so they need no change, but I'll probably check that callers really pass method and path in that order. The same cleanup is happening elsewhere with names like stash, ToastKy, ttan and cc. A test should pin down that the payload is ts:nonce:method:path with nulls rendered as "null", and that an empty secret returns "" and leaves the stored getter values untouched.